The QR scanner screen no longer fits the rest of the app. Its base screen now asks each screen for its layout through a method, but this screen still supplies it the old way, so it does not build. It also calls the event bus, toast, colour lookup and scanner-options builder through short names whose meaning is unclear. I want it to build again and to use the same event bus, toast and dialog helpers as the other screens. Its behaviour must not change: the scanner prompt and colours, the print-now event, and the network-error message.

Right now ScannerActivity overrides `layoutId` as a Kotlin property. It imports `tip.DialogHelper` and three classes with unclear names: `gg.c_2`, `jb.k` and `m0.b_2`. It configures the scanner with `com.mylhyl.zxing.scanner.a_2.a_3()` and one-letter setters. After a successful device lookup it calls `c_2.c().l(PrintNowEvent(position))` when `position >= 0`. On a failed request it calls `k.p(getString(R.string.network_error))`. BaseActivity now declares `public abstract int getLayoutId()` in Java. A Kotlin property override does not satisfy that abstract method, so this class fails to compile until it overrides `getLayoutId()` as a function. The other screens are moving to `EventBus.getDefault()` and `dialog.DialogHelper`, so this one has to follow.

The mappings come from what the setters do. The `b_2.c(this, colorRes)` calls resolve colours, so `ContextCompat.getColor` replaces them. The builder calls line up by their arguments: two accent colours for the frame corner and laser line, the prompt text, a size in sp, and white for the tip text. That gives `ScannerOptions.Builder()` with `setFrameCornerColor`, `setLaserLineColor`, `setTipText`, `setTipTextSize` and `setTipTextColor`. For the event bus, BaseFragment is changing `c_2.c().o(...)` into `postSticky`. So `.l(...)` is probably the plain `post`, and I'll use `EventBus.getDefault().post`. InputDeviceNoActivity is also changing to post `PrintNowEvent` that way, so the two entry points will stay consistent. For the toast I'll call `Toaster.show` directly. The new `ToastUtils.show` only forwards to it, so either is equivalent, and calling the library keeps this Kotlin file off the Java wrapper.

I'll keep the flow after a successful lookup exactly as it is. The event goes out only for `position >= 0`. The branch that builds an Intent for MainActivity still tests `position != -1`, and `position` defaults to -1. `onError` still calls `dismissLoading()` before the toast. The builder chain is not assigned to anything in `initViews`, so I still need to check whether these options actually reach the scanner view. I won't change that here. The `tip.DialogHelper` import becomes `dialog.DialogHelper`; I need to confirm its call sites still match that class's signatures.

A test should check a few things. `getLayoutId()` returns `R.layout.activity_photoprintscanner`. A successful lookup with `position >= 0` posts exactly one `PrintNowEvent` carrying that position on the default EventBus, and `position == -1` posts none. A network failure dismisses the loading dialog and shows the `network_error` string through Toaster.